Request body classes are hard to read and use. The base body type, the media type and the multipart classes have opaque names like d0_2, v_2, w_2 and c_2. Their factory methods are called a and b. Callers and tests should use clear, descriptive names instead, so upload code can be followed and maintained.

ByteArrayBody extends an abstract base called d0_2 and holds its content type as a v_2. Its constructor and its contentType() override use that same type. The behaviour itself is fine: the body writes a slice of an uncopied array, given by offset and byteCount. The trouble is the names. Anyone reading this has to look up what d0_2 and v_2 mean. The same holds for FileBody, ByteStringBody, ProgressRequestBody and the multipart body, which all extend the same base. The base type describes itself as a request body, and its contentType() returns v_2, a media type.

I am renaming the types only, because every body depends on them: d0_2 becomes RequestBody and v_2 becomes MediaType. In this class the field, the constructor parameter and the contentType() return type all change together. The fields, the offset handling and the byte writing stay as they are.

Adding aliases or wrapper classes would leave both sets of names alive, so I am not doing that. The multipart classes need the same treatment, and so do the factory methods Companion.create, get and createFormData. Imports such as those in ProgressRequestBody have to follow. Any remaining users of the old names still need a look.

A test should confirm that each body still sends exactly its bytes with its type. For ByteArrayBody, an offset of 2 and a count of 4 should send bytes 2 through 5, typed "image/png".